The seek bar manager exposes its current layout under two different accessor names depending on the caller. The gesture guide's "already shown" state lives in a class named as if it managed the guide. The guide view's listener callbacks are named as if they tracked visibility. These APIs are being tidied elsewhere, and the guide view manager for UGC playback must follow so the project builds again. The guide must still appear once per orientation, `isGuideVisible` must still follow the guide view, and dismissing it must still record it as shown.

Today the UGC guide view manager bails out early when a key is held or slow-speed mode is on. It also bails out when the seek bar layout, fetched through `SeekBarManager.getInstance().currentLayout()`, reports that it created a mobile-network view. Otherwise it builds a `PlayerGestureGuideView`. In landscape it gates on a preference and clears "sp_show_ugc_gesture_guide_slide_horizontal" right after creating the view. In portrait it gates on `GestureGuideManager.shouldShowGestureGuide()` and calls `markGestureGuideShown()` at creation. Its anonymous `GestureGuideListener` flips `isGuideVisible` in `onGuideShown` and `onGuideHidden`. `dismissGuide` and `isOnlineLoggedIn` also go through `GestureGuideManager`.

The need comes from renames in neighbouring code. The seek bar accessor is being unified to a single `getLayout()`; another controller currently calls `getCurrentSeekBar()` for the same object. The gesture-guide persistence helper becomes `GestureGuideStore`. The listener's two callbacks become `onGuideAttached` and `onGuideDetached`, which probably better matches when the view fires them. I could keep the old names as forwarding shims, but that leaves two names for each concept, which is the inconsistency being removed. So I update every call site in this file to the new names.

Both listener instances carry `@Override`, so if I miss one the compiler reports it rather than silently leaving a dead method. That is the main edge case and it is covered. I also need to keep behaviour identical. The portrait guide is still marked shown at creation, as the existing comment says. The landscape preference write is untouched. `dismissGuide` still removes the view and then marks the guide shown. The javadoc on `isOnlineLoggedIn` names the helper class, so I update that reference too. Its name doesn't match what it returns, but that is outside this change. I still need to look for any other callers of the old listener method names or the old seek bar accessors elsewhere in the project, including the detail-page play controller's loading-spinner path.

Tests should check four things. The portrait guide is created only when the store says it should be, and it is marked shown immediately. `isGuideVisible` becomes true on the attach callback and false on the detach callback. `dismissGuide` records the guide as shown. A seek bar layout whose `createMobileNetworkView()` returns true still suppresses the guide. A build of the module is itself the first check that no old name remains.